On the decoration work face, changes made to problem review records do not persist locally. A user confirms a construction-platform problem, selects it and submits it with a deadline. The server accepts the judgement and returns a new version, but the app never keeps that version or the record's new status, check time, selection or "update failed" flag. When the user reopens the screen or syncs again, the problem looks unconfirmed and the old version goes back to the server. Every edit to a review record, whether made from the work-face screens or from the detail list, should be kept in the local database.

In BaseDecorationActivity, every place that changes a QmReViewDetail ends the same way. The code sets fields such as status, checkTime, checkUsername, checkDate, zlc, the image paths or the update flag, and then calls fillSgdwid on the detail manager. These places include the download paths, the per-status branches for "1", "2" and "3", and the two upload-result handlers for successes and updateFailData. After that call, nothing writes the object back. The record changes in memory, and a later query of the table returns the old row.

The likely cause is that fillSgdwid only fills in the construction unit id on the object and does not persist it. I still need to check its body in QmReViewDetailMgr to be sure. Either way, the callers are the ones that know the object is finished. So after each fillSgdwid I will call save on the same manager, and only then go on to collect photos or show a toast. The sgdwid it fills then goes into the row along with everything else.

Since every call site pairs the two calls, the code points to folding the write into fillSgdwid itself. I prefer not to. The name says it fills a field, and other callers may use it on objects that should not be written yet. It may also run inside loops where a hidden write would be a surprise. Adding an explicit save keeps each write visible where the record is complete. It also leaves fillSgdwid free for objects that are not ready to be stored.

A few cases need care. In the review branch, reviewDetail takes qmDetail's id before the save. This depends on save updating an existing row rather than inserting a duplicate, and I should confirm that save behaves as an upsert on id. New qmDetail records are saved before collectDetailPhotos runs, so the photo map refers to a stored row. In the updateFailData loops, the update flag is set to false and saved for each failed item. That way the record is marked for another try after a restart, and the existing toast still appears. In the success handlers, every detail gets the first item's checkDate, and now that value is stored too. The two upload-result paths repeat each other, one near the request call and one in the older async block, so both need the save.

WorkSeeDetailAdapter follows the same pattern. It toggles select, sets status to "1" or back to "0", and records returnMsg with the check user, all followed by fillSgdwid and no write. The selection counts and the confirm and reject actions in the detail list need the same save. Otherwise a confirmation made there never reaches the table that the activity later reads when it uploads.

The test should follow the whole user path against the stub server. It opens "装修工作面", chooses 问题整改, picks building 2 unit 1 and downloads. It then waits until a review with sourceId SGPT0001 is in the table, opens "待确认" and room 101, confirms the problem, selects it and submits with a deadline. The stub should check the version sent through syncSgptVersion and keep the judgement from uploadSgptProblem. After the response, the test reads the record back through QmReViewDetailMgr's dao and checks that the new version and the confirmed status were stored, not just held in memory.